Both the project copy in ProjectViewModel and the export in EditorViewModel watch their WorkManager request with the same hand-written observeForever block. It is an anonymous Observer that logs the state and then removes itself once the work has finished. The copies are already drifting apart, and any new background job would need a third copy. I want a single shared way to follow one work request until it finishes and then stop. The logging of each job should stay exactly as it is today.

Right now the copy path in ProjectViewModel enqueues the CopyProjectWorker request. It then fetches getWorkInfoByIdLiveData for it and attaches an anonymous Observer<WorkInfo> with observeForever. The observer logs SUCCEEDED, FAILED with the "error" output, or otherwise the state name. It removes itself when workInfo.state.isFinished, which needs a named local for the LiveData and `this` inside the object. EditorViewModel repeats that structure around its export request, with different logging. The only thing the two have in common is the lifetime handling, and that is the part worth sharing.

I'll add a small extension on LiveData<WorkInfo> in the utils package. It calls observeForever, runs a caller-supplied lambda, and then removes the observer once the state is finished. I'm choosing an extension over a base ViewModel method because both call sites already hold the LiveData. An extension also keeps the helper free of any ViewModel type. The order matters: the lambda has to run before removal, so the final SUCCEEDED or FAILED callback still gets logged. Each call site then passes only its when-block or error check, and the local variable and anonymous object go away.

Other edits follow. Each ViewModel imports the helper. EditorViewModel's Observer import becomes unused and goes. The Observer import in ProjectViewModel probably needs a look too. A test should pin down that the callback sees the terminal state and that no further emissions arrive afterward. It should also check that non-terminal states such as ENQUEUED or RUNNING keep the observer attached.